Saving a game whose hash already exists in the database does not reliably update the stored row, and it can overwrite the game's original creation time. Re-saving a known game should update that same record and keep its original createdTimestamp.

In the save path, the repository first looks up an existing game (gameFinded). If one is found, it calls mGameDao.update(game) on the object that was passed in. As the existing comment says, ORMLite's update matches on the generated id and not on the hash. A caller that builds a fresh game object with the same hash but no stored id will therefore not hit the right row. The update also writes whatever createdTimestamp the passed object carries, which may be zero or stale. Only the insert branch sets createdTimestamp to System.currentTimeMillis().

Before updating, I copy the id and createdTimestamp from gameFinded onto the passed game. That keeps the match by hash and leaves callers unchanged. The other option is to make every caller load the entity first, and that spreads the burden around. I also fix the else-branch comment so it no longer says the update writes the passed timestamp. A test should save a game, then save a new object with the same hash and a different timestamp, and check that the single row keeps its id and its original createdTimestamp while the other fields are updated.